The `deal()` method of RedisTransactionProcedure does not guard the watched key. It starts the transaction before issuing the watch, so another client's change to the key does not abort the queued commands. It also leaks the connection, and can leave a transaction and watch open, whenever `process()` or `exec()` throws. Optimistic locking must actually protect the key, and the connection must always be released.

Right now `deal()` calls `jedis.multi()` and only then `jedis.watch(key)`. Once MULTI has begun, a WATCH is not a check taken before the transaction. So a concurrent write to the key between that point and EXEC does not make `exec()` discard the queued commands, and optimistic locking is lost. The cleanup is also a problem: `transaction.close()`, `unwatch()` and `jedis.close()` run only on the normal path. An exception from `process()` or `exec()` skips all three, and the pooled connection is never returned.

I'll swap the order, so `watch` comes first and then `multi`. The body goes in a try/finally that always calls `jedis.close()`. Handing the connection back to its pool should also discard an open transaction and unwatch, so I don't need a separate cleanup for the failure path. The normal path still closes the transaction and unwatches before the finally runs.

The Javadoc should also say that `deal()` can return an empty list when the watched key changed before exec. It returns null only when `process()` returns false.

A test should pin this down. Inside `process()`, a second connection sets the key to "9", then the procedure queues an incr. The test asserts that `deal()` returns an empty list and that the key still reads "9".